The live match list can fail to bind a row when a match's keepTime from the data is present but not a plain number, and the elapsed-time label can end up showing the literal text "null". A bad or missing minute value should not break the list. The row should still render with a sensible default, and the label should be blank instead of "null".

Near the top of row binding, keeptime is parsed with toInt() whenever match.keepTime is not empty. Any non-numeric string throws. As far as I can tell that spot is not wrapped in a try/catch, so probably the whole bind fails. The fallback for an empty string is already 1. I'll use toIntOrNull() with that same fallback so malformed input behaves exactly like an empty one. I'd rather not wrap it in a try/catch with an "E" marker like the later blocks do, because keeptime feeds later logic, not just a label.

In the first-half and second-half branches, the else path calls keepTime.toString(). If keepTime is null there, that prints "null". I'll switch it to a safe call that falls back to an empty string. The "45+" and "90+" paths and the "E" catch stay as they are. I still need to check how keepTime is declared in those branches. Tests should cover a non-numeric keepTime (keeptime becomes 1, no crash), an empty one (also 1), and a null minute in the else path (blank label).